Our app code runs its Kotlin-style null checks through a helper class that lives in the Play Billing internal package, `f5_2`. Parcel creators, binding inflaters, the recorder notification builder and the playback listeners all depend on a billing library's internals just to assert non-null. These checks should use the standard Kotlin runtime null-check intrinsics instead. The argument names and messages passed today stay the same.

Right now the case 5 and case 6 paths in MultiTypeCreator call `f5_2.g(parcel, ...)` on the incoming parcel. Case 6 also calls `f5_2.d(...)` on the IntentSender it reads back. Judging by the call shapes, `g` is a parameter null check taking a name, and `d` is a plain non-null assertion. One other touched file also uses `f`, with expression labels like "getBroadcast(...)". That looks like the expression-value check. The problem is the dependency itself: these are generic null assertions, and tying them to a billing package's internal class is fragile and misleading. `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching argument shapes. So I map g, d and f onto those one-to-one rather than writing local null checks or dropping them.

The string arguments ("parcel", "inParcel", "p0", "$this_runCatching", "putExtra(...)") must stay exactly as they are, because they name the value in any failure. Probably the exception type or message wording differs slightly between the two helpers; I should check that before relying on it. The swap has to happen everywhere `f5_2` is used, not just here. I should grep for leftover imports. A test should confirm that ProjectionSession and IntentSender-based parcels still round-trip, and that a null sender in case 6 still throws.